The news list view still reads its fragment argument with the literal "key_channel". It also passes a bare 2 as the padding decoration's position. Other views in the project use magic values the same way. These values should be named. A typo or mismatch between the places that set a value and the places that read it then fails at compile time instead of silently at runtime.

Right now NewsListViewImpl reads the channel from the fragment arguments with the raw string "key_channel". The same key is used for the first load and for load-more, so if it drifts from whatever the fragment's creator puts into the bundle, the presenter gets a null channel. The decoration call passes 2 to SimplePaddingDecoration. Nothing at the call site says what 2 means. RainbowNewsListViewImpl passes 1 and other views do the same kind of thing. I want to replace the literal key with KEY_CHANNEL, probably declared on the view's contract interface next to the other argument keys. I want to replace 2 with SimplePaddingDecoration.MARGIN_BOTTOM. This assumes 2 means bottom, so I need to check the decoration's handling of that value before naming it.

Behaviour must not change. KEY_CHANNEL has to equal "key_channel", and MARGIN_BOTTOM has to equal 2, or existing fragments and layouts break. Whoever builds this fragment's arguments should probably switch to the same constant, and that still needs a look. A test should check that the constant values match the old literals, and that the channel read from the arguments reaches presneter.getData with mode "refresh".